The TypefaceLoader depends on project-local helper wrappers for things the Kotlin standard library and kotlinx.coroutines already provide. It builds its background scope through custom dispatcher and scope utilities, and it clamps adjusted font weights with a homegrown helper. The loader should rely on the standard library and coroutine APIs directly, so it reads like ordinary Kotlin code and carries no extra indirection, while behaviour stays exactly the same.

Today the constructor takes a TaskDispatcher from DispatcherProvider.dispatcher. It merges it with the fallback error handler through ContextUtils.combine, adds ContextMarker.instance and a ScopeJob(null), and passes the result to CommonUtils.createScope. This is plainly a coroutine scope built on the default dispatcher with a supervisor job. I am switching to Dispatchers.getDefault(), chaining the context with handler.plus(dispatcher), keeping ContextMarker.instance, and using SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope. I am assuming ScopeJob has supervisor semantics. If it does not, the way a failed child affects its siblings would change, so I still need to check that. The handler type has to support plus as a CoroutineContext element. The scope result is still discarded, just as before.

In the weight path, when weightAdjustment is neither 0 nor Integer.MAX_VALUE, the adjusted weight is clamped to 1..1000. RangesKt.coerceIn keeps those inclusive bounds. Other files already make the same MathUtils-to-RangesKt swap, so this keeps the codebase consistent. A test should pin down the clamping at the edges: a weight pushed below 1 becomes 1, one pushed above 1000 becomes 1000, and an adjustment of 0 or MAX_VALUE leaves fontWeight unchanged.